The model classes such as TopicDetailModel carry public setters that nothing in the app should call. These objects are filled from server responses and only read afterwards. We want them read-only so no screen can quietly change a model's state.

Right now TopicDetailModel exposes a setter next to each getter for title, termno, httpurl, viewpointcount and isfollow. The same pattern repeats across PastTopicModel, TopicModel, JpushModel, ApatchModel, WalletBillModel, UnReadArticleModel, ActivityModel, AppVersionModel and the nested classes of SmSChargeModel. The values probably come from deserialization, so the setters only add a way to change state after loading. I'll drop them and keep every getter, plus the existing equals and toString overrides, exactly as they are. I'd rather remove the setters than deprecate them, because deprecation leaves callers free to keep using them.

The risk is that something still calls a setter, or that the JSON library fills these objects through setters rather than fields. I still need to check both before this lands. The build will catch direct callers. For the deserialization path, a test should parse a sample response into TopicDetailModel and a couple of the others, then assert that each getter returns the value that was parsed.